The parental check dialog on the pay screen does not lay out properly. The arithmetic question can wrap onto more than one line, and the fourth answer button can end up clipped or pushed past the dialog's edge, or sized differently from the others. A parent paying for a course should see the whole question on one line and all four answers in full.

The pay test today only checks behaviour. It taps pay, takes the latest dialog, reads id_question_content, splits it on spaces to compute the answer, and checks that only the right answer pays. Because Robolectric's default graphics mode does not really measure text or views, a question that wraps or a fourth answer that falls outside the window would still pass. The fix to the dialog layout itself is in files I still need to look at. To make the test prove anything about layout, I run just this test method under GraphicsMode NATIVE, so line counts and view bounds are real.

In the test I assert that the question's getLineCount is 1. I assert that id_answer_4 has the same height as id_answer_1. I also take its position with getLocationInWindow and check that it has a positive width and that its right and bottom edges sit within the dialog's decor view. Running a second graphics mode creates a second sandbox, and it probably gets its own mock server. So the server redirect property in TestSupport must be set every time the server is fetched, not only when it is first started.